The contract-link helper builds its clickable contract spans from a span class that lives in the general SpanUtil utility. That link behaviour is wanted alongside the rest of the signing code, so tapping a contract link keeps working with the signing flow's link handling.

Today, for each contract in contractData, the helper styles the text range from start to end and then attaches a clickable span. That span is a SpanUtil.ContractLinkSpan built with the context, the contract list, and a mode string. The mode is "3" when getContractPdfUrl() is empty and "0" otherwise. The link class belongs with the signing utilities, so SignUtils.ContractLinkSpan should be used here. I keep the same constructor arguments and the same empty-URL branching, so a contract without a PDF URL still gets mode "3".

Before switching, I need to confirm that SignUtils really exposes a ContractLinkSpan taking (Context, list, String). I also need to confirm that SignUtils is imported in this file, and check any other callers of the SpanUtil version. A test should check both branches: an empty PDF URL should produce a span in mode "3", and a non-empty one a span in mode "0". It should also check that clicking the span still leads to the right contract action.